The future appointment screen fills its appointment details from the wrong navigation arguments. Clinic name, doctor name, provider id and notes no longer describe what the screen receives. The provider-details request is also built from those stale fields. The screen should take the member id code, visit description, visit type, object type and object id from its arguments, so the calendar entry and the provider lookup show the right appointment and provider.

Today `FutureAppointmentViewModel` builds `AppointmentDetails` from `getVisitType`, `getMemberId`, `getClinicName`, `getDoctorName`, `getAppointmentId`, `getProviderId`, `getEmployeeId` and `getNotes`, then three nulls. It also calls `appointmentRepository.getProviderDetails(getProviderId(), getEmployeeId(), getNotes())`. The argument set has moved to member id code, visit description, visit type, object type and object id, so those reads no longer match what the screen needs. I am rebuilding the positional list in the order the constructor expects: member id code, member id, visit description, visit type, appointment id, object type, object id, employee id, then the same trailing nulls. Notes drop out. The `visitType` field now takes `getMemberIdCode()`, and that name is unclear, so the field's use elsewhere in the class still needs a look.

`AppointmentService.getProviderDetails` takes a provider type, a provider id and a location code. It treats a null, empty or "0" location as no location. Passing object type, object id and employee id in that order lines up with it, and the repository probably mirrors that signature, though I still need to check. A test should pin the argument order into `AppointmentDetails` and into the repository call, including a "0" or empty third value.